In the video list, a failed or empty load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, and a refresh after reaching the end still acts as though no more data exists. Refreshing after a network failure should recover cleanly and show the list.

In VideoFragment, the refresh handler sets page back to 1 and calls reqVideoList, but it leaves isLastpage untouched. After the user has hit the end once, a refresh probably keeps load-more treated as finished. When the result is null, the code only shows the "暂无数据" toast, and the refresh layout is never told to stop. onHandleError just calls super, so the spinner spins on and page keeps its already-advanced value. The next load-more then probably asks for the page after the one that failed, and that page is lost.

I will reset isLastpage on refresh. In the null branch I will finish both refresh and load-more. On error I will step page back by one when page is above 1, so the same page is requested again, and I will call finishRefresh(false) and finishLoadMore(false) so the failure shows in the UI. Page 1 is never decremented below that, and refresh sets it anyway. LiveFragment has the same error handling and needs the same fix. Its empty page 1 should also clear the list. Each fragment gets a test that does an offline refresh, then an online refresh, and checks that the adapter's item count comes back, which shows the spinner no longer blocks the next refresh.